When the app downloads an update APK and the download fails, for example on a network error or an I/O error while writing the file, the progress dialog stays on screen and the user is never told that anything went wrong. The input and output streams can also stay open. A failed download should close the dialog, show a short "download failed, try again later" message, and always release the streams.

The download thread in MainActivity builds an HttpGet and runs it on a DefaultHttpClient. It reads the entity's InputStream into a FileOutputStream while updating the ProgressDialog `bar`, and then calls downAPK(). The stream variables are declared inside the try block, so nothing can close them once an exception is thrown. The catch blocks for ClientProtocolException and IOException only print the stack trace. So on failure the dialog keeps spinning forever and both streams probably leak. I still need to check whether the success path closes them itself inside the try.

I'll move `is` and `fos` out to just before the try so that a finally block can reach them. There I'll close each one through a small null-tolerant helper that swallows and logs any IOException from close, so a failed close can't hide the real error or crash the thread. If the success path already closes them, closing them again should do no harm. Each catch will call a helper that posts to myHandler, because this code runs on a background thread and the UI can only be touched on the main thread. That runnable dismisses `bar` and shows a Toast. Copying this into both catches is simpler than merging them, since they are separate types. A test should simulate a network failure and an IOException during the write, and check that the dialog is dismissed, the toast appears, and both streams are closed. On success, downAPK() must still be reached as before.